The shared editor view model is exposed on the photo editing fragment, and named in the sub-screens, as `mVmEditLayout`. That Hungarian-style name is hard to read and no longer says what the object is: an `EditorViewModel`. Error messages and property metadata show the same confusing name. The property should be called `editorViewModel` everywhere it appears, so that code, diagnostics and reflection metadata agree. Behaviour must not change.

In this observer, several event kinds reach into `EditPhotoFragment` through `mVmEditLayout`. After the ratio case rebuilds the initial fragments, it reads the frame index from it. Kinds 23 through 27 use it to push picker, color, blur, gradient and pattern models into `getBgView()`. Because this file reads the fragment's public property by name, it has to follow the rename. I'm keeping all the logic as it is, including the early return when the index is missing or negative, and changing only the accessor name. A deprecated alias would keep the old name alive, and I want it gone.

Other code changes along with this. The Kotlin property declaration and its uses inside `EditPhotoFragment` get the new name. The Java `ColorFragment` field gets the new name too. The sheet fragments keep their own `viewModel` field, but the strings in `throwUninitializedPropertyAccessException` change so that diagnostics report `editorViewModel`. The `PropertyReference1Impl` name and getter signature in `EditSheetFragment` also have to match `getEditorViewModel()`, or reflection metadata will drift. The remaining files still need a search for any leftover `mVmEditLayout` strings or references. A test should confirm that kinds 23 through 27 still set the background value on the same view model instance, and that a negative frame index still leaves the foreground view untouched.